The shared utility class that our quote list adapters lean on is named as if it were about analytics, but it has nothing to do with tracking. The adapters use it for stock-row view work: showing VCM, 52-week high/low, suspend, reminder and financial-status labels, choosing change colours and arrows, and opening the quote or chart pages. The misleading name keeps sending people to the wrong place and invites analytics code to be dumped there. Please give it a name that says what it does and update every caller. Runtime behaviour must stay exactly as it is.

Every list adapter I look at calls the same static helper, AnalyticsUtils, for row binding and navigation. In this adapter the label checks run in a fixed order: checkVCM, checkMth52HighLow and checkSuspend, then checkReminder with either the A-share event or the HK event and date, depending on isTypeOne. checkFinStatus runs only for isTypeThree, and checkLabels runs last so it sees each label's final visibility. Colours come from getCurrentColorArrowInt for the first profit field and from getCurColorSource for the nominal and arrow. Row clicks go through startCommonAct, which gets 101 for listType 10002 and 1 for everything else. The chart icon sets the static isChartJump flag and then calls jumpToChartPage with "I5". None of this is analytics. The class is a stock-row view and navigation helper, and its name should say so.

I'm renaming it to StockViewHelper and leaving it in the same com.talrotia.library.android.util package, so each caller only needs its import and call sites changed. I considered two other approaches. One was splitting it into separate label, colour and navigation helpers, which the groupings in the call sites suggest. That is a bigger redesign, and it would force decisions about where the shared static flags belong. The other was adding the new class as a thin delegate and leaving AnalyticsUtils in place as deprecated. That keeps two names alive, and that confusion is exactly what I'm trying to remove. A straight rename is the smallest honest fix.

The static fields are what worry me in a half-done or shimmed migration. isChartJump is written here, and jumpFromChartIcon is written in WatchlistAdapter. Whatever reads these flags, probably the chart page or startCommonAct, has to read the same fields those adapters write. If a forwarding shim kept its own copies, a writer on one name and a reader on the other would silently disagree. So every reader and writer of those flags has to move in the same change, and I should search for each field name, not just the class name.

The callers reach well beyond this adapter: WatchlistAdapter, StockListAdapter, AShareListAdapter, and probably others. I'll do a project-wide search for AnalyticsUtils. That covers imports, fully qualified references, any string-based lookups, and shrinker keep rules that might name the class, which still need a look. The new import will sit out of alphabetical order next to CommonUtils. That is harmless, and I'd rather keep the change mechanical than reorder imports. I'll also keep the existing comments, including the one saying checkLabels must run after the other checks, because the ordering hasn't changed.

The only difference in this file is the name. The call arguments stay the same: the false and true flags passed to checkVCM and checkReminder, the listType 10008 pre-market and post-market background branch that calls getCurColorSource a second time with getPostChg or getPreChg, and the null check on the array returned by getCurrentColorArrowInt. Helper overloads that take different argument counts, such as checkLabels with four or five views, should resolve as before as long as the class body moves unchanged.

Testing is mainly about proving nothing moved. The build must compile with no remaining references to the old name. Beyond that, a test should pin down three things. Tapping a row with listType 10002 still opens page 101 and other types open page 1. Tapping the chart icon still sets the jump flag the chart page reads and passes "I5". Label visibility and change colours, including the 10008 inverted background during overnight, pre-market or post-market, render the same as before.